The member serializer in the poo package still calls the old ChaineUtils helper to decide whether a member has its own serialization name. The rest of the package has moved to StringUtils, and this class should use the same string utilities so the code stays consistent.

MembreSerializer works out the name a member is written under. If membre.m_strNomSerialisation is empty, it falls back to ClassLocator.getNomSerialisation(nomVarReel). Otherwise it uses the member's own serialization name. That emptiness test goes through ChaineUtils.estVide. WDClasse and the other poo code already call StringUtils with English-named methods, so this class is the odd one out. I'll switch the import to fr.pcsoft.wdjava.core.utils.StringUtils and call its emptiness check, isVide, keeping the branch structure exactly as it is.

The main risk is semantics. I need to confirm that isVide treats null and an empty string the same way estVide did. WDClasse uses isBlank for the same field, which may also count whitespace-only names as empty, so I'll check which one matches the old behaviour rather than assume. A test should pin down that a member with a null or empty serialization name is written under the name from ClassLocator.getNomSerialisation, and that a member with an explicit name keeps it.